GaugeWidget no longer builds now that GaugeView exposes label, minValue, maxValue, unit, decimals and value as Kotlin properties rather than Java-style setter methods. The widget still calls setLabel, setMinValue, setMaxValue, setUnit, setDecimals and setValue on its inner gauge, so every screen that uses it breaks. GaugeWidget should talk to GaugeView through the new property interface. Its own public API and behaviour should stay as they are, so that label, bounds, unit, decimals and the parsed result still reach the gauge unchanged.

GaugeWidget wraps a GaugeView found by R.id.gauge_view. It forwards every setting to it: the label setter, setGaugeMinValue, setGaugeMaxValue, setGaugeUnit, setGaugeDecimals, and the place where a result string is parsed with toFloatOrNull, falling back to Float.NaN. All of these still call explicit setters on GaugeView. Other call sites in the project are moving to property assignment on GaugeView, such as value and unit in the sensor activity and label, value, unit and loading in Ds18b20Widget. So GaugeView probably now declares these as Kotlin properties, and the old setter calls would no longer resolve here.

The fix is to replace each setter call with plain property assignment on the same view. I will keep GaugeWidget's own surface exactly as it is: setGaugeMinValue, getGaugeMinValue and the rest, plus the label property with its backing field. Callers of GaugeWidget need no changes that way, and the change stays local. I could also turn those get/set pairs into Kotlin properties, but that would ripple out to other callers and is a separate concern. The values passed through stay the same. A nullable label and unit go straight to properties that probably accept String?, and I still need to check that GaugeView declares them nullable. NaN still goes to value when the result can't be parsed.

The label logic stays the same. The TextView gets the text, the gauge always gets the label, and the text label is hidden when the value is null or empty. For tests, I'd check that setting each value on GaugeWidget shows up on the inner GaugeView's matching property. I'd also check that a null or empty label still reaches the gauge while the TextView is hidden, and that a non-numeric result sets the gauge value to NaN.